On the recharge screen, the online-service button's click handler is marked @SingleClick, but the mark does nothing when the app runs. A quick double tap calls the service-list request twice, so the user can get duplicate requests and duplicate responses. Taps on this button should go through the app's existing single-click guard, as the other @SingleClick handlers in the app are meant to. Rapid repeat taps should start only one request, and a later tap should still work normally. Errors from the request should reach the caller unchanged.

Right now ServiceClickListener.onClick in RechargeActivity calls onlineServicePresenter.getServiceList() directly. The @SingleClick annotation on it is only metadata, and nothing reads it on this path. SingleClickAspect already exists in the common library and holds the repeat-tap policy, but it only applies if the method's execution is actually passed to it. I want onClick to hand that decision to the aspect. I'll build the join point's static part once, when the class loads, with a Factory holding the onClick method signature. Each call then makes a JoinPoint, packs the listener, the view and the join point into a state array, wraps it in a RechargeClickClosure, and calls SingleClickAspect.aspectOf().aroundPointMethod. The closure class lives elsewhere, and I still need to confirm that it unpacks the state in that order and calls the body method.

The old body moves into a static method, onClick_aroundBody0, so the closure can call it. A static method inside the inner class can't reach the outer instance implicitly, so the listener keeps an explicit activity field set to RechargeActivity.this and reaches the presenter through it. The advice can throw any Throwable, but onClick can't declare checked exceptions. A private generic rethrow$ on the activity throws the original Throwable unchanged, without wrapping it. That way a failure inside getServiceList surfaces exactly as it did before.

I could instead put a timestamp check inside onClick. But that would copy the interval logic that the aspect already owns, and this screen would drift from MineFragment, UserAgencyActivity and PerformanceManagerActivity, which get the same treatment. The integer argument to linkClosureAndJoinPoint should match what those other call sites pass.

A test should pin down three things. Two taps in quick succession produce one getServiceList call. A tap after the aspect's interval produces another call. An exception from the presenter reaches the caller as the same type.